In the shopping cart, deleting a selected item leaves it counted as selected, so checkout can go ahead with an item that no longer exists. A recycled row can also show another item's selection highlight. Each row should show only its own item's selection, and a deleted item should drop out of the selection.

In getView the adapter binds the image, title, number and price of the ShopCart at that position. It never sets the background of rl_root from that item's selection state, so a recycled row keeps whatever highlight it last had. The selection lives in the data collection. When deleteCart gets errcode 200, it calls remove(cart), which takes the item out of the list, but it leaves data alone. A deleted item can then still be picked up by checkout. It also means the item that moves into the deleted item's row can look selected.

My fix is to set the row background on every bind from data.contains(cart). Selected rows get rectangle_hollow_ea68a2_white and unselected rows get rectangle_filled_white. I will also call data.remove(cart) next to remove(cart), still only on errcode 200, so a failed delete keeps both the list and the selection as they were. A test should select the first of two items and delete it. Then it checks that the remaining row shows the filled-white background and that buying gives the "未选中商品" toast.